The security gateway servlet mishandles some requests and holds on to data it no longer needs. When it rebuilds the query string from the request parameters, names and values go back in already decoded. So a value containing "&", "=", a comma, a space or a non-ASCII character reaches the downstream service changed or split into extra parameters. Separately, facades built for transient configurations stay in the servlet's facade map after their configuration expires, so the map only ever grows. Forwarded parameters should keep their meaning exactly, and facades for expired configurations should be forgotten.

Today getQueryString walks pRequest.getParameterMap(), appends each key, "=", and the values joined with commas. The container has already percent-decoded those names and values. A value like "a&b=c" therefore comes out as raw text that anyone parsing the rebuilt string reads as a second parameter. A value that itself contains a comma cannot be told apart from the separator between multiple values. The fix is to run both the key and each value through URLEncoder.encode with "UTF-8" before appending. Because a literal comma inside a value then becomes %2C, the bare comma stays an unambiguous separator. URLEncoder writes spaces as "+", which fits form-encoding. UTF-8 is a fixed choice, and whether it matches the charset the container used to decode the request still needs a look. The encode call declares UnsupportedEncodingException, so getQueryString has to declare it too. That is an IOException subclass, so the callers probably need no change, but I will confirm that.

In findFacade, a Facade is created and put into mFacades when none exists for the name and the manager still returns a transient configuration. Nothing ever takes entries out. The configuration manager's watchdog drops expired transient configurations from its own table, but the servlet's Facade objects for them stay behind. I will prune on the path where a new facade is created. Before the new one goes in, I iterate mFacades.values() and remove every facade whose getConfiguration().hasExpired() is true. This costs nothing on the common lookup path. It ties cleanup to the only moment the map grows, and it avoids a second background thread in the servlet.

Request threads run findFacade concurrently. Iterating and removing while another thread puts would fail, and two threads could also both create a facade for the same name. So I make findFacade synchronized. The manager side also gains locking around its transient table, since the watchdog and logins touch it at once.

Tests should pin down two things. A parameter value containing reserved characters should arrive downstream intact. Once a facade's configuration has expired and a different facade is then requested, the old name should no longer be a key in mFacades.